IconTable, along with the block and HUD classes near it, uses unreadable names such as m_2, d_2 and v2 for what are plainly libGDX types and calls. This makes the code hard to follow and change. The goal is the ordinary, recognizable libGDX names with behavior left exactly as it is.

IconTable extends Table. Its constructor takes an m_2 and calls v2(new d_2(board)). The sibling classes make the mapping clear. BlockImage and BaseBlockActor pass an m_2 into a k_2 drawable and then call Q1(94, 94) and H1(1), which read as setSize and setOrigin. CardRow reads card sizes through a1 and k1, which are getHeight and getWidth. So m_2 is TextureRegion, d_2 is the scene2d Image, and v2 on a Table is add. I am renaming these in place rather than adding wrappers or aliases, so that callers see the real libGDX API.

The Javadoc names d_2, so I update it to say Image. The point it makes still holds: the board goes straight to Image with no null check, and I leave that as it is. The same renaming has to happen in the other classes that use these names. No behavior changes, so a test only needs to confirm that everything compiles. It should also check that an IconTable built from a region ends up with exactly one cell containing an Image.